The Cicerone screen creators in the navigation package, such as FilterOrderWithListenerScreen, implement the raw Creator interface, and their create methods take and return Object. Callers get no compile-time guarantee that a screen produces a Fragment. They should be properly typed so mistakes surface at compile time.

Today FilterOrderWithListenerScreen declares two type parameters, A and R, that it never uses. It implements the raw Creator, so create(Object loader) returns Object. The body checks the loader for null and builds a FilterOrderFragment from the listener, checkPosition and filtersMeta. Anything that consumes it probably has to cast the result. The fix is to implement Creator<FragmentFactory, Fragment> and narrow the signature to Fragment create(FragmentFactory loader). I am dropping the unused A and R here because no static INSTANCE refers to them. The fragment-building body stays the same, and I only need to import FragmentFactory since Fragment is already imported.

The other screens need the same treatment. The ones with a generic INSTANCE keep their type parameters so those declarations still compile. Any code that names FilterOrderWithListenerScreen with type arguments has to be found and updated. The compile itself is the main check. A test should confirm that create returns a FilterOrderFragment whose arguments carry the listener, position and meta.